Several fragments hold small throwaway locals that are used exactly once on the next line. One example is the menu inflater in the tour grid's action-mode setup, which also forces a separate import. The noise hurts readability and adds imports that serve no purpose. Tidy these spots up without changing behaviour.

In MYTTourGridFragment, the action-mode creation stores `mode.getMenuInflater()` in a local `MenuInflater` only to call `inflate(R.menu.tourlist_context, menu)` on it right away. That local is the only reason for the `android.view.MenuInflater` import. I'll chain the call directly and drop the import. The order of calls stays the same: choice mode is set first, then the menu is inflated, then title and subtitle. So behaviour cannot shift.

The same pattern shows up elsewhere, and I'll treat it the same way. MYTPanoramaFragment keeps a `url` local just to pass it to `loadUrl`. MYTMapFragment has one-use locals for the tile provider, the cluster items and the marker title. There I can also give the list its `MyItem` type instead of a raw `ArrayList` and drop the `Collection` import. Nothing here is worth a dedicated test. A compile and a quick check that the contextual menu still appears with its title are enough.